On the evaluation screen, each time a dialog is dismissed or a network request fails, the periodic runnable is scheduled again without the earlier pending post being dropped. After a few dismissals or network failures, several copies of the task are queued and run together. This leads to repeated work and possibly duplicate toasts. No matter how the screen gets there, only one pending run should exist.

In ZhxzpgActivity, several places call handler.postAtTime(runnable, 1000): the click listeners on the MyDialog.dlgHomeWork buttons, after cancelling the dialog, and the case 1 and case -1 branches of the network-result switch when isBack is false, next to the "当前无网络或者网络不给力…" toast. None of them first clear a pending post. If the same runnable is already queued, each call queues another copy, so these paths can stack up duplicates. I can't see from these lines whether the runnable reposts itself, so that still needs a look. If it does, each copy would keep its own cycle going and the overlap would persist. The time argument is also odd, since postAtTime takes an absolute uptime and 1000 ms is probably already in the past, meaning it fires almost at once. I'm leaving that alone to keep the change narrow.

The smallest fix is to call handler.removeCallbacks(runnable) just before each of those five posts. That makes each post a reschedule, not an addition, and leaves timing and behaviour otherwise the same. A shared guard flag would be an alternative, but it adds state that can drift. removeCallbacks is idempotent and harmless when nothing is queued. A test should dismiss the dialog, or trigger failed requests, repeatedly and confirm the runnable executes once per cycle and not multiple times.